The post-game screen still imports the old tab-colour wrapper from theme.tabs and reads colour overrides through the old ThemeHost accessor. Other screens are moving to the shared styles-module Theme and the renamed tab-colours provider. This screen should follow so that all tab rows apply colour overrides the same way.

PostScreen wraps its CategorizedTabRow in TabsColorsProvider and passes ThemeHost.colorsOverrides under the colorsOverrides parameter. The tab-colours API in theme.tabs is being renamed to ProvideTabsColors, and its argument is now called overrideColors. The theme accessors are also moving to com.weldaria.styles.ui.theme.Theme. Other screens, such as the preview and all-news screens, are switching to the same pair. So this call site has to change as well, or it stops compiling once the old name is gone. I don't want to keep an alias for the old name, because the other call sites are already moving to the new one.

The change is small. I replace the theme.tabs import, add the Theme import, and call ProvideTabsColors(overrideColors = Theme.colorsOverrides) around the tab row. The tab row and pager wiring inside the lambda stay as they are. It's probably worth checking whether anything else in this file still relies on a ThemeHost import. For a test, a check that the tab row still shows the overridden colours on the post screen should be enough. Beyond that, the build compiling is the main guard.